Parsing a comment whose JSON has no "attachments" key currently throws, so any comment without attachments (a plain text reply, for instance) cannot be read. Such a comment should parse normally, with its content intact and its attachment list left null.

In ModelParser.parseComment the attachments are read with commentJson.getJSONArray(JsonKeys.ATTACHMENTS). That call throws when the key is absent or is not an array. The code right after it already checks attachmentsJson for null, but today that check can never be false, because the throw happens first. The intent was plainly to allow comments without attachments, so I'll read the key through the parser's nullable helper, getNullableJSONArray, which presumably returns null for a missing key. I prefer that to wrapping the call in try/catch or adding a has() check, because it matches how the rest of the JsonParser-based code handles optional fields. I also need to update the comment above the call, which currently describes the throwing behaviour.

I'm not adding an empty default list. A missing key should leave getAttachments() null, which is what the existing null branch already produces. The test in ModelParserTest should parse a comment JSON with only content and author_name, then assert that the content is read correctly and that getAttachments() is null.